Several reads are littered with explicit casts that the declared types already make redundant. Examples are the active-call snapshot from the call manager's store and the extras string looked up for a device contact. This noise obscures intent and hides real type mismatches. The reads should rely on their declared types and behave the same.

In SuspendLambdaDispatcher, the active-call snapshot is read from DefaultCallManager's store.activeCall and then cast to ActiveCall. The contact extras passed to DeviceContacts.toContact are cast to String. If the flow and the queryExtras map are typed properly, and that is what other call sites such as CallEventHandler's controller.activeCall suggest, both casts do nothing at runtime. They only hide whether the generics are right. I am dropping them so the compiler checks the types instead of a cast asserting them. The same cleanup is happening in the other call and contact code.

The outer (DefaultCallManager) cast on callManager stays, because it narrows the interface to reach store. The (List) cast on queryPhones stays too, since I have not confirmed that map's value type. A null snapshot and a missing extras entry still flow through as null. The code should compile with no new unchecked warnings, and the existing snapshot-matching and contact-conversion tests should still pass.